The favourites screens have some small leftovers that make the code harder to read. In the favourites list fragment, the host activity field has an unclear numbered name, activity10, when a plain name would do. The empty-list message lookup carries a cast that is no longer needed. The sibling favourite fragment calls getArguments() and ignores what it returns. I'd like these tidied so the fragments read cleanly and lint warnings go away, with no change to how either screen behaves.

FavouritesFragment stores the host activity in a field called activity10. It assigns it once in onCreateView from getActivity() with a cast to BaseActivity. That one reference is then passed to the LinearLayoutManager, the FavouritesAdapter, the FavouritesNavigator, and both the getBackgroundName and buildImageUrl calls. The numeric suffix is unclear and means nothing here. The sibling MyFavouriteFragment already names its field activity, so I'll rename it to match. This is a pure rename of a field the fragment uses itself. The order stays as it is: cast, ButterKnife.bind, navigator creation, then setupRecyclerView. The comments about that ordering still hold. I'll still search the project for any outside reference to activity10, since the field is package-visible.

In the empty-state branch, the code casts the result of recyclerView.getEmptyView().findViewById(R.id.emptyListMsgTextView) to TextView. findViewById is probably the generic form that infers its return type from the assignment, so the cast is redundant and only triggers a warning. I'll drop it and confirm it still compiles. That depends on getEmptyView() returning a View type whose findViewById is generic.

In MyFavouriteFragment, onCreateView calls getArguments() as a bare statement and discards the Bundle. The call has no side effect worth keeping, so removing it changes nothing. The bind-before-refreshButtons order stays.

None of this should change behaviour, so there's no new logic to test. The useful check is that the favourites list still loads, item clicks still reach the navigator, the background image still loads, and the empty message still appears when items is null or empty.